When the guide pager refreshes after notifyDataSetChanged, every config page is rebuilt and its highlight jumps back to option 1, even if the user already picked a different configuration. The config page should show the option the user last chose whenever it is rebuilt, so that what is on screen matches the stored selection.

The adapter keeps the current choice in selectedConfig, which starts at 1. But getItemPosition returns POSITION_NONE, so notifyDataSetChanged destroys and re-instantiates every page. setupConfigPage then always calls selectConfig(1, ...) and forces option 1 back on. The visible highlight and the stored field drift apart: the field may say 3 while the page shows 1. I'll keep POSITION_NONE, which its own comment says rebuilds every page, so I won't make rebuilding smarter. The direct fix is for setupConfigPage to pass selectedConfig into selectConfig instead of the literal 1. The default stays 1 because the field starts at 1. I also need to update the field's Javadoc and the getItemPosition comment so they stop saying the page resets to option 1.

I should check that selectConfig doesn't fire configListener or change anything else as a side effect. If it does, restoring on rebuild would re-notify the listener. A test should pick option 3, call notifyDataSetChanged, re-instantiate the config page, and assert that option 3 is highlighted.